The student's past online classes screen builds its data stream through a cryptic helper, c1.q.a.m(null, 0L, …, 3), whose meaning is unclear to anyone reading the fragment. It should use the standard coroutine LiveData builder from androidx lifecycle directly, and the same call sites in other fragments should match. That makes the code maintainable without changing how the list loads.

Right now, onViewCreated builds a DateRangeModel covering the last 30 days. It passes a PastClassesLoader for that range to c1.q.a.m with the arguments null, 0L and 3, then observes the result on the view lifecycle owner. On SUCCESS with non-null data, it refills pastClasses. The null/0L/3 shape probably means "use the defaults for context and timeout", with 3 acting as a mask. That is why the helper is so hard to read.

I am replacing it with CoroutineLiveDataKt.liveData. Because this is Java, I cannot rely on Kotlin default parameters, so I spell them out: EmptyCoroutineContext.INSTANCE and 5000L. I believe 5000L matches the builder's usual default timeout, but I should check that it matches what the old helper did. If it does, the loader is still kept alive briefly after the observer goes inactive, and behaviour stays the same. The observer body, the checkbox filter and the 30-day range stay as they are. The same substitution applies in the exam-type, performance, online-exam, online-class and end-class callers, so every fragment reads the same way. A check should confirm that the past-classes list still fills on success and that toggling the checkbox still narrows it to missed classes.